If the category tab is closed before the category list comes back from the server, the fragment keeps hold of the activity, tab layout, view pager and adapter through its shared static fields. The late answer can then reach views that no longer exist. Closing the screen early should release all of these references. A response that arrives afterwards should be ignored quietly instead of touching dead views. This matters because each early close currently keeps a destroyed screen in memory.

Today loadCategories subscribes to getCategoryPro on the io scheduler, observes on the main thread, and drops the returned Disposable. Nothing cancels the request when the view goes away. Once onDestroyView runs, the bound view fields are null. But the static activity, tabLayout, viewPager and adapter still point at the old instance's objects. The success consumer checks only that res is non-null before calling linearLoading.setVisibility, so a late answer probably fails on the null view. Failing that, showCategories and updateAdapter would write into the static views of a destroyed activity.

I will keep the subscription in a CompositeDisposable owned by the fragment, and have onDestroyView dispose it and null the four statics. The code suggests making those fields per-instance, but the static showCategories and updateAdapter are built around them, so that is a much larger change. Disposing alone is not enough either. A result already posted to the main thread could still be delivered, so the consumer also has to check that linearLoading is non-null. The else branch goes to showErrorView, which should do nothing once the views are unbound. I still need to confirm that it really does.

The test opens the tab without waiting for config and keeps the ActivityController in a field so it can pause, stop and destroy the activity. It then sleeps 300 ms so the answer lands after the screen is gone, and drains the main looper with waitFor(() -> true). Finally it asserts that all four statics are null.